The settings-result handler in the main Quran screen is written against opaque activity-result types (a_2, b_2, a callback method d, a field n). Because of this, it is hard to read and hard to tie to the standard AndroidX result API. It should use the real AndroidX activity-result names, and its behaviour should stay exactly as it is.

Right now ActivityResultListener implements b_2. Its d(Object) casts the argument to a_2, reads the field n into a local, and only continues when that value is -1. On that path it compares QuranMainActivity's darkTheme and other stored values with the shared preferences and redoes work only if something changed. The class comment already says it handles RESULT_OK. So b_2 is plainly ActivityResultCallback and a_2 is ActivityResult, and n is the result code.

I am renaming against the public API: implement ActivityResultCallback, override onActivityResult, and read getResultCode() on an ActivityResult instead of reaching into a field. The -1 check stays exactly the same, so cancelled or other results are still ignored. This has to move together with SettingsChangeListener, which uses the same callback types, and with QuranMainActivity. That activity should hold an ActivityResultLauncher and register with ActivityResultContracts.StartActivityForResult in place of c_2 and C_2. Any other callers of these types probably need a look too. A test should check that RESULT_OK leads into the preference comparison and that any other code does nothing.